On the registration sheet, the mobile number field rejects a leading digit of 0 to 5 only when that digit is typed as the first and only character. A pasted number, or longer input, that starts with such a digit gets through. Separately, when loading the religion/caste list fails, the wait dialog closes with no message to the user, and the list stays unset. Invalid numbers should always be caught, and the user should be told when the list cannot load.

Right now afterTextChanged in the mobile number watcher runs its check only when str.length == 1, comparing the string against "0" through "5". Any input that arrives as more than one character bypasses it, such as a paste or an autofill. I'll make the check run whenever the text is non-empty and test whether the first character falls in '0'..'5', then call updateEditTextLogin as before. Editing a later character of an invalid number still triggers the check, which is what I want. I should check that updateEditTextLogin clears the field, or otherwise changes it, in a way that doesn't retrigger the watcher endlessly. Emptying the field would be fine. A test should feed a pasted "4123456789" and expect rejection, and expect "9123456789" to pass.

In the religion/caste request's onFailure, the code only logs and hides the wait dialog. I'll set religionCastList to an empty ArrayList so later code has something to work with. I'll also show the existing apology string through SneakerUtils.error. That call relies on mFragment being non-null, so that needs a look.